The rewarded video control view, the CTA info card and the download dialog look up their child views through R.ViewIds. That is not the class in which the Android resource compiler puts view ids. View ids from layouts live in R.id. These lookups should use the ids the layouts actually declare. The screens, including the countdown, close icon, mute button, CTA text, info card and download links, should then compile and resolve their views the way any other Android view code does.

Right now RewardedVideoControlView binds its children through findViewById(R.ViewIds.…). These include countdown_container, left_tv, right_iv, ad_info_view, cta_tv and mute_iv. The same pattern appears in RewardedVideoCtaInfoView and DownloadDialog. The standard generated R class puts layout view ids under R.id, and the other new code in the project already uses R.id.tv_cancel and similar. So R.ViewIds is the odd one out. It is unclear what it ever referred to. Either these classes do not build against the real resources, or they point at values that are not the layout ids. Both are wrong.

The fix is to reference R.id.<name> directly and keep the same id names. I could keep some kind of ViewIds holder and forward it to R.id, but that only adds an indirection nothing needs. Plain R.id is what the layouts generate and what the rest of the code expects. The names stay the same, so I'm assuming the layout XML already declares each of them with @+id. That still needs a quick check for countdown_container, ad_info_view, download_app_version_tv and the others.

Behaviour must stay as it is. In bindCtaViews, cta_tv is still resolved inside ctaInfoView when shouldShowCtaInfo() is true, and from the control view itself otherwise. In DownloadDialog, the onClick comparisons against v.getId() must match the same ids that the listeners were attached to, so both sides have to change together. RewardedVideoCtaInfoView and DownloadDialog need the same rename, and I should grep for any remaining R.ViewIds uses. A test should inflate each layout and check that every lookup returns a non-null view of the expected type. It should also check that a click on permission_tv or privacy_tv in the dialog reaches the matching branch.